When the image viewer is opened without a post, it still acts as if an author detail page follows the images. The "n/m" counter counts one page too many. The detail page should appear only when a post is given, and the counter should match the pages that actually exist.

Right now instantiateItem treats position getCount() - 1 as the detail page, on the assumption that a detail page always comes last. In DisplayContentImageActivity, updateIndexText builds its total as imageCount + 1 whatever the state. If getCount is made to include the detail page only when there is a post, the "last position" check breaks in the no-post case. The final image would then be built as a detail view, and the counter would still show one page too many.

I key the check on the position itself. The detail page is at position activity.imageCount, and getCount only reaches it when a post exists, so without a post that branch never runs. This is simpler than carrying a post check into the adapter. The index text adds 1 only when post is non-null. I also reword the class comment. A test should open the viewer without a post and check that the last image renders as an image and the total equals imageCount. It should also check that with a post the final page is the detail view.